The private video chat conversation list adapter does not build against Glide's public API. Its avatar request chains placeholder and listener calls under short, unclear names, and its request listener overrides methods that Glide's RequestListener does not declare. Avatar loading must keep working as intended: a gray placeholder while the image loads, and initials on a gray circle if the load fails. Callers also have no way to give the adapter its attendees when creating it, or to swap the list later and see the rows refresh.

In the Gravatar branch of binding, the adapter calls .i(R.color.grayInfoColor) and .s(...) on the Glide request. The listener overrides a(Object) and b(), both returning void. None of these match RequestListener, which needs onResourceReady and onLoadFailed, each returning a boolean. So I am mapping them to what the behaviour plainly means. The gray colour becomes placeholder, and the listener is attached with listener. The failure callback keeps its body: it makes initialsView visible and sets avatarView to the gray colour. Both callbacks return false, so Glide still does its normal handling of the target and nothing is consumed silently. The sibling adapters are getting the same treatment, with the extra imports for DataSource, GlideException and Target.

For data, the existing constructor only takes the click, remove and last-message-finder listeners. I will add an overload that also takes the attendees and chains to the existing one, so none of the wiring is duplicated. I will also add a setter that replaces the list and calls notifyDataSetChanged. This is a plain RecyclerView.Adapter, not a ListAdapter like MeetingParticipantAdapter, so there is no submitList and no diffing. A full refresh is the simplest correct choice. The list stays a raw ArrayList, probably to match the field. The setter keeps the caller's reference rather than copying it, so later changes by the caller only appear on the next rebind. I still need to check how getItemCount and binding cope with a null list.

Tests should pin down a few things. Constructing the adapter with a list gives the matching item count. Calling the setter changes the count and notifies observers. A failed avatar load shows the initials, sets the gray background, and returns false.